The camera-permission rationale dialog is built with a bare numeric theme argument, 5, and so is the alert dialog in the video screen. Nobody reading the code can tell which theme that means. Both dialogs should name the device-default light theme they rely on, so the intent is clear and the code is easier to maintain.

When the camera permission is denied and shouldShowRequestPermissionRationale returns true, the activity creates an AlertDialog.Builder with the integer 5 as its theme. That number is the platform value for the device-default light dialog theme, but written as a literal it hides that meaning. A reader could easily take it for a style resource ID or a mistake. I am replacing it with the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which should carry the same value, so the dialog's look should not change.

I am not switching to an explicit R.style theme or dropping the argument. Either would alter the appearance, and the goal is only readability. The same literal 5 appears in VideoActivity.showDialog, so I am fixing that builder too for consistency. I still need to check that both files import the framework AlertDialog and not the AppCompat one, which does not define that constant. The dialog's message, title and OK-retry behaviour stay as they are, and the expected behaviour is the same dialog as before.